The helpers in the shared app.image.util context utilities, such as opening a URL, showing a toast and no-ripple clicks, can only be reached as members of a ContextUtils object. Kotlin callers should be able to call them directly on the Context or Modifier, while Java and other existing callers that still refer to ContextUtils keep working.

Right now the drawer click handler opens the web link and the terms link by calling ContextUtils.openUrl with the Context and the URL from Settings. The sharing code calls ContextUtils.showToast, and a composable imports noRippleClickable through the ContextUtils object. I want these helpers to become top-level extension functions in app.image.util. Kotlin call sites then read as context.openLink(url) or context.showToast(text). Annotating the file with @file:JvmName("ContextUtils") keeps the Java-facing class name, so Java callers probably still compile. That is better than keeping the object and adding wrappers next to it.

In this drawer file only the import and the two cases change, 3 (web) and 5 (terms). The analytics logging and the ClickTermsOfLegalEvent dispatch stay where they are. Every other Kotlin call site that uses ContextUtils still needs a look and an update. A test should confirm that the web and terms clicks still launch the right URLs.